In the address-selection result handling of ReleaseProjectActivity, the comment beside the out-of-city warning says only the dialog's confirm action does nothing. That is misleading, because neither button changes anything. The comment should describe this correctly, and the call should be tidied, so that readers aren't misled about how the warning works.

When an address comes back from the picker, the handler fills in cityName if needed and writes area plus address into mItemAddress. After that, if address.cityName differs from the text in mItemCity, it shows a single-confirm dialog with a ReleaseProjectDialogNoopListener. The comment says the dialog's onConfirm does nothing. As I understand it, that listener is a no-op for every callback, so the comment implies a cancel path that doesn't exist. I still need to confirm this in the listener class before I reword the comment. The real point is that the address is already applied and neither button affects it.

This is purely cosmetic. I'm rewording the comment to say the dialog's buttons do nothing, and joining the wrapped showSingleConfirmDialog call onto one line. The condition, the message text and the listener stay exactly as they are. No behavior changes, so no new test is needed. An existing check that the address persists after the warning would still hold.